The preview presenter listens for an EventBus event whose type is named `bl`, which says nothing about what it means. Readers have to dig into that class to learn that it asks for the camera preview to be opened. The event type should carry a name that says what it does, so the handler reads clearly.

Right now `PreviewPresenterImpl` has an `onEventMainThread(bl event)` handler that just calls `openCamera()`. Apart from the handler's `openCamera()` call, the only hint at what `bl` means is the Javadoc on that class in `com.umeng.pro`, which describes it as the EventBus event for opening the camera preview. The name itself is opaque, so I am renaming the class to `OpenCameraPreviewEvent`. I considered only improving the comment, but that would leave every use site still reading `bl`. The rename makes the intent plain wherever the type shows up.

In this presenter, the import and the handler's parameter type both move to the new name. EventBus matches handlers by parameter type, so delivery stays the same as long as every poster and subscriber switches together. Any remaining reference to `bl`, such as where the event is posted or other subscribers, probably still needs a search and update, or the build breaks. A test should check that posting the event on the main thread still reaches `openCamera()`.